The reflective test helper cannot reach into arrays. The new enemy, play and flow tests address game objects by dotted paths such as "GameView.instance.session.enemies.0.x", but today every path segment is looked up as a field name. Any numeric index fails with a "no field" assertion, so no test can read or write a single enemy. Paths must accept array indexes, both along the way and as the last segment, when reading and when writing. Numbers written into byte or short slots must still be narrowed. Placing the player should put it in state 9 through the game's own state change rather than by poking raw fields. Tests also need access to the helper's existing short wait.

Right now `owner(parts, upTo)` starts from the class named by the first segment and walks each following segment with `field(c, parts[i]).get(o)`, stopping one short of the end. `get` and `set` then treat the last segment as a field on the owner, or as a static field when the owner is null. A segment like "0" under `enemies` goes straight to `field(...)`, which finds nothing and throws `AssertionError("no field 0")`. The new tests index `enemies.0` and `enemies.1` throughout, so the walk has to understand arrays.

Both callers always stop at `p.length - 1`, so I'm dropping the `upTo` parameter and letting `owner` walk to the second-to-last part itself. In the loop, if the current object is a non-null array, I read the element with `Array.get(o, Integer.parseInt(part))`; otherwise I do the field lookup as before. `c` still becomes `o.getClass()`, so the walk carries on from the element's class. I'm not adding an explicit guard for a null element: `o.getClass()` would fail there, as it already does for a null field. Then `get` and `set` each check whether the owner is an array and, if so, use `Array.get` or `Array.set` with the parsed last segment. A segment that isn't a number under an array will throw `NumberFormatException`. That's acceptable for a test helper.

The numeric narrowing in `set` (byte, short, otherwise int) was inline and tied to `f.getType()`. An array slot needs the same treatment using the component type, so I'm moving it into a small `as(type, value)` helper and calling it from both branches. Non-numbers such as Booleans pass through unchanged, as before.

`place` currently writes `state` and `nextState` to 9 directly. The new tests drive enemies through `setState((byte) 9)`-style calls, and going through the player's own `setState` is probably more faithful: whatever else the game does on a state change happens too, instead of leaving two raw fields set. Whether `setState` touches exactly those fields still needs a look. I'm also exposing the private `sleep` through a plain static `pause()`.

Tests should pin these down:
- reading and writing a field of `enemies.0`;
- writing directly into an array element of byte or short type, so the narrowing is exercised there;
- after `place`, the player reports state 9 on the next frames, which the play tests already assert after walking.